The last-played/resume bar helper has inconsistent method names. Some screens call refresh and others call refreshResumeBar for the same thing. Its API is being renamed across the app, so every list screen needs to use the new consistent names, or the app will not build.

In this folder list activity, onResume wires up the resume bar with LastPlayedTrack.showResumeBar(this, R.id.tracklist_resume_bar) and then calls LastPlayedTrack.refresh(this). The status-change handler also calls refresh when the event id is 2 with playback off, or when it is 40. The helper's methods are getting new names: setupClick for the click wiring and updateViews for redrawing. Sibling screens such as TrackListUI and NowPlayingUI are moving to those names too, including the places that used refreshResumeBar. After the rename, the old calls here will no longer compile.

I am only swapping names. The condition ((id == 2) && !bIsPlaybackOn) || (id == 40) stays as it is, and so does the order of wiring before updating, both before super.onResume(). Anything else in the project that still calls showResumeBar, refresh or refreshResumeBar probably needs the same fix, so I'll search for them. The check here is mostly a compile. After that, opening this screen should still show the resume bar and update it on event 40.